The nearby-models lookup in getdata sends the server a hand-written query condition instead of plain data. The server should receive only the four bounding-box values and build its own query around them, so the client no longer decides query text.

Right now getdata works out minlat, maxlat, minlng and maxlng around the given point, where the search distance is 25.0. It then joins them into a where string such as " lon>=… and lon <=… and lat>=… and lat<=…" and sends it under action=test_model. The query syntax therefore lives on the client. The text also carries spaces and extra "=" signs inside one form field, and nothing encodes them. I'll drop the where variable and send minlng, maxlng, minlat and maxlat as separate fields. The bounds are plain doubles, so they need no encoding. The login calls elsewhere are moving to sql_web.encode for free-text fields, which these numbers don't need.

The server's test_model handler has to read the four fields and bind them as parameters. That side still needs a look. Double's string form could come out as scientific notation near zero, which the server probably parses fine. A test should put models inside and outside the box and check that only the inside ones come back.